The restart lambdas, such as SlotsAlphaLambda and the promo renderers, still hold their captured modifier as the local ui.Modifier2 type and take the composer as runtime.Composer. They should use the standard Compose Modifier and Composer types instead, so they fit the composables they replay without a separate wrapper type.

SlotsAlphaLambda implements Function2<Composer, Integer, Unit> and captures a modifier, an enabled flag and flags, so it can replay MagnifierComposables.slotsAlpha on recomposition. Today the field and the constructor parameter are typed as Modifier2 from the ui package, and Composer comes from the runtime package. The same pattern appears across the project's renderer and lambda classes. I want these types to be androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Keeping Modifier2 would need a conversion wherever these lambdas meet real Compose code, and that is easy to get wrong.

I will change only the types. Field names, constructor parameter order and flag handling stay as they are, and runtime.ComposerUtils stays imported. This has to land together with every class that builds or reads these lambdas. Each of them must now pass a Modifier, and the target composables, slotsAlpha among them, probably need the matching signatures, which I still need to check. A compile across the module is the main check. A test should confirm that invoking the lambda forwards the same modifier and enabled values.